The episode spinner listener still uses the anime view model's old query field. The view model now exposes that query under a different name, so selecting an episode or group no longer builds or updates the list. Selecting an item should set the query and refresh the paged list again.

When an item is selected, the listener reads the season number and name from the media group. It pushes the selected name into `activity.animeViewModel.mutableQuery`, builds a new `CommentsFragment` as `activity.episodesAdapter`, and then switch-maps over that same field with `PagedListMapper(activity.animeViewModel, 0)`, observing the result with `LiveDataObserver`. The view model's query LiveData is probably being renamed to `queryItems` in the wider change. So both uses here, the `setValue` and the `switchMap` source, have to move to the new name together. If only one moved, the listener would write to one LiveData and page from another, and nothing would reload.

I prefer moving every caller to the single renamed field over keeping `mutableQuery` as an alias. Two fields for the same query could drift apart. Other places that touch `mutableQuery` still need a look, and so does whether `PagedListMapper` reads the field by its old name. A test should check that selecting an item sets the query to the selected `name` and that the observed paged list is fetched for that query.